The device control screen crashes when it handles a device-list event for a device that the manager no longer knows about. Such a device should show as offline. Separately, the "show power" action displays a malformed API path for the device's parameters, with no separator between the device id and "parameters". It should display a correct path.

In the event handler, the presenter asks SmartHomeDeviceManager.getInstance().findDeviceById(deviceId) for the current device and calls isConnected() on the result straight away. If the lookup returns null, which is probably what happens after the device is removed or before the cache is filled, this throws a NullPointerException. The else branch already calls view.setOnline(false), so the simplest fix is to add a null check to the condition. A missing device then counts as offline, and I don't need a separate branch or an early return that would leave the view stale.

In showPower, the path is built by concatenating "devices/" + deviceId + "parameters". That yields something like "devices/abcparameters", so I'll add the missing slash before "parameters". Tests should cover three cases: a null lookup sets the view offline without throwing, a connected device sets it online, and showPower builds a ViewConfig whose text ends in deviceId + "/parameters".